The Robolectric tests for the settings and info screens each carry their own copy of the same plumbing. Every file has its own polling loop that idles the main looper and sleeps until a condition holds. Several lay out a RecyclerView by hand so that a row can be fetched. Several read a TextView's text or the latest toast's text through their own cast. These copies have already drifted: the bounds differ, and only some of them assert that the wait actually succeeded. I want one shared set of test steps that all these tests use, so the waiting and lookup behave the same everywhere.

In the clear-data test, the page's RecyclerView is measured and laid out at 1000 by 1000 before it is returned. `tapRow` then clicks `findViewHolderForAdapterPosition(position).itemView` and polls up to 100 times, idling the main looper for 50 ms and sleeping 20 ms each time, until a toast appears. It then casts the toast's view to a TextView to read the text. If no toast ever arrives, that last step fails with a null dereference instead of a clear assertion. NotificationsTest has a similar loop with a bound of 200. AccountStatusTest has its own `waitFor`, which asserts at the end, and both it and InfoScreensTest define a private `text` helper.

I'll move all of this into a shared `testsupport.Steps` with four helpers. `until` takes a condition and polls the way these loops do. `row` lays out the list and returns the item view at a position. `text` reads a TextView in an activity. `toast` returns the latest toast's text. `until` probably should fail with an assertion when the condition never holds, as `waitFor` does today, so a timeout gives a readable message. Because it won't throw InterruptedException to the caller, `tapRow` can drop its throws clause. The layout work belongs inside `row`, so `open` here just returns the view. The unused imports (Looper, TextView, Duration, shadowOf) go away.

The other test files switch to the same helpers. Their assertions must stay as they are, so whether the tests still pass is the real check. I still need to confirm how `toast` reads its text, whether from the view or through `ShadowToast.getTextOfLatestToast`, because this test shows its toasts through a custom view.